The article tests repeat the same opening steps in every test: sign in, start home, wait until the flipboard service configuration is known, optionally arrange for the mock server to refuse one social call, and open the section with "Harbour festival returns". Three tests carry near-identical copies. This makes them harder to read and means a change to the setup has to be made in each copy. I want the shared opening steps written once and used by the toolbar, refused-share and refused-like tests, with each test still checking exactly what it checks today.

Today articleToolbarLikesSharesAndOpensTheComments, aRefusedShareFromTheItemMenuShowsTheShareFailedMessage and aRefusedLikeShowsTheLikeFailedMessage each call signIn, startHome, waitFor on ConfigServiceRegistry.services["flipboard"], and then openSection(home, sectionId, "Harbour festival returns"). The two refusal tests also set the refused field to a social path in between. That is the same sequence three times, differing only in which path, if any, is refused. I'll pull it into one private helper that takes an optional refusing path, defaulting to null, and returns the section Activity. The other test files are doing a similar cleanup: the comment-opening steps are moving into a shared openComments helper. This helper stays private to the class, though, because it depends on sectionId and the refused field.

Order matters. In the current tests, refused is set after the services wait and before openSection, and the helper has to keep that order. Otherwise the refusal might change what the startup requests get back. When the toolbar test passes nothing, refused is set to null. I expect that matches the field's default, but I should check that a null value means "refuse nothing" in the dispatcher. The toast checks currently call getString on home. Because the helper returns only the section Activity, they will call it on that Activity instead. This works because both Activities resolve the same app resources.

No production behaviour changes. The existing tests are the check: all three must still pass and still assert the same toast texts, share_error_message and social_error_short_title_format with "Flipboard". The toolbar test must still open the article from the tapped headline.